Loading a contact's photo leaves the photo input stream open after the bitmap is decoded, so a stream is leaked for every contact with a photo. The stream should always be closed once the photo is read, and a failure while reading should yield no photo rather than crash.

Right now `loadContactPhoto` builds the contact URI and opens the photo stream with `openContactPhotoInputStream`. It returns null when there is no stream, and otherwise hands the stream to `BitmapFactory.decodeStream` without ever closing it. When contacts are loaded in bulk, those unclosed streams add up. I'll wrap the stream in try-with-resources so it closes on every path, including the early null return. Try-with-resources handles a null resource without trying to close it, so the null check can stay inside the block. Closing can throw `IOException`, which means I need a catch. Returning null there matches how the method already treats "no photo". A manual finally block would do the same job but is more verbose.

Try-with-resources needs Java 7 language support. The project's language level probably needs a check, and the `IOException` import has to be added. A test should confirm that the stream is closed after decoding, that a contact without a photo still gives null, and that an `IOException` on close gives null.